Several test classes and a screenshot helper each repeat the same three lines to measure and lay out a view at 480 by 800 so that a RecyclerView binds its rows. The wanted outcome is one shared place for this, so the screen size stays consistent and the tests read more simply.

The same block appears in DashboardActivityTest, OutletScreensTest, SettingActivityTest and StartApp.save. Each one calls measure with EXACTLY specs of 480 and 800, then layout(0, 0, 480, 800). Without that pass, a RecyclerView under test has no size and binds no rows. The copies only agree by hand, so changing the screen size would mean editing four places. Screens already gathers shared test helpers such as app(), start and deleteTree, so I'm putting a static helper, laidOut, there. It returns the view it was given, typed generically, so callers can chain it if they like. The existing call sites just call it and keep their own variable.

I'm writing android.view.View out in full, the same way deleteTree spells out java.io.File. That way Screens doesn't need a new import. StartApp.save still creates a 480 by 800 bitmap on its own, so that size stays duplicated there. The View imports in the changed test files may now be unused, which is worth checking. The existing tests that read rows from these lists are the check. They should still find bound rows, and the saved screenshots should come out the same.